The article detail screen sends users to the login page and, once they return, finishes what they had tapped: like, favorite or the custom share. Each of these is identified by a bare hex number. The recipe detail, post detail and community screens do the same flows with decimal numbers. The values often match, but nothing shows that, so a typo or a drifting number would quietly break "log in, then continue." The codes should have named meanings shared across all these screens.

Right now likeArticle and favoriteArticle start LoginActivity for a result with 0x103 and 0x104 when CommonUtils.isLogin() is false. onActivityResult checks for RESULT_OK and then compares requestCode with 0x103, 0x104 and 0x116 to call doLikeArticle, doFavoriteArticle or open CommonShareActivity with shareObj. Written in decimal, those are 259, 260 and 278, the same numbers the other detail screens use for the same intents. So the screens agree by coincidence, not by any shared definition. Nothing ties a launch site to its handler in onActivityResult, and a reader has to convert hex to see that this screen matches the rest.

I'm replacing the literals with named constants from a shared com.selvoro.tlq.global.RequestCode: LOGIN_FOR_ADD_LIKE, LOGIN_FOR_ADD_FAVORITE and LOGIN_FOR_PUBLISH_TO_MY_ZONE. This is better than a private constant in each activity because the same meanings repeat across RecipeDetailActivity, PostDetailActivity, UsrArticleFragment and CommunityFragment. Those get the same treatment, along with codes for comment, reply and ADD_COMMENT. The constants probably keep the old values, but that still needs checking in RequestCode itself.

The main edge case is the share flow. The handler for 0x116 changes, so every place in this activity that launches login for sharing must pass the same constant. Any leftover literal only keeps working if the constant's value matches it, so I need to search the file for stray request codes. The codes must also stay distinct from each other. A test should confirm that logging in after tapping like, favorite or share still runs doLikeArticle, doFavoriteArticle or opens CommonShareActivity with shareObjType "01", and that a non-OK result does nothing.